On the authentication bottom sheet, tapping Cancel or Confirm several times quickly can fire the handler more than once. That means duplicate passphrase confirmation attempts or more than one result sent to the caller. Rapid repeat taps on either button should count as a single action.

Right now both buttons use `ClickListener`. Cancel calls `hide()` and then sets a fragment result of false under `requestKey`. Confirm launches a coroutine in `viewLifecycleOwner.lifecycleScope` that calls `confirmPassphrase`. Nothing stops a second tap from arriving before the first one takes effect. So Cancel can deliver the result twice, and Confirm can start two overlapping confirmations. I'll switch both to the existing `DebouncedClickListener` from `common` rather than add a guard flag by hand. That keeps the behaviour consistent with the rest of the app, and it covers Cancel too.

I still need to check that its constructor takes a lambda with a `view` parameter, the same way `ClickListener` does. Debouncing only covers a time window, so a slow `confirmPassphrase` could still be retriggered after the window ends. That needs a look. I'll change `confirmButton.apply` to `run`. The receiver is still the button, so `text` and `setOnClickListener` behave the same, and the block's return value is probably unused. A test should check that two rapid taps cause one `confirmPassphrase` call, and one false result for Cancel.